Pressing back on the Vastu screen finishes the activity before the interstitial ad is handed to it, so the ad is shown on top of a screen that is already closing. If the ad cannot be shown, nothing more happens. The static handle also keeps pointing at a finished instance. Back should close the screen after the ad has shown or after it fails, and no dead activity should stay reachable.

Right now BackProcess calls BackScreen, which calls finish and overridePendingTransition, and only then calls interstitialAdManager.ShowInterstitialAd(this). The manager gets an activity that is already finishing. onFailedInterstitialAd has an empty body, and vastu_activity is set on creation and never cleared, so the class keeps holding a destroyed activity. I'll drop the early BackScreen and let the manager's callbacks close the screen. The success callback probably already calls BackScreen; I still need to check that. The failure callback also has to call BackScreen, otherwise a failed ad leaves the user stuck after pressing back. The else branch, where no manager exists before the first onResume, keeps finishing the screen directly.

I'll add onDestroy and clear vastu_activity only when it still points to this instance, so a newer instance that has already replaced it is left alone. The same fix goes into the sibling activities. A test should check three things: back with a failing ad still finishes the screen, back with a successful ad finishes it once, and the static handle is null after destroy.